The device info screen crashes when a child-lock or night-do-not-disturb state update arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a response is still in flight. Such late updates should be ignored quietly, not bring down the app.

The functions that apply the child-lock and night-not-disturb states store the new value in childLockState or nightNotDisturbState, choose a drawable, and then set it on sixthIcon or fifthIcon through getBinding(). The class runs CoroutineScope by MainScope(), so these updates probably come back asynchronously and can land after onDestroyView. At that point getBinding() probably throws because the binding has been cleared. That is the crash.

I'll read the nullable binding property with safe calls instead. The state field is still written first, so the restore functions such as restoreChildLockView can redraw the icon from it when the view comes back. I could cancel the scope earlier, but that changes lifecycle behaviour and may drop state updates the restore path depends on. The smaller guard is enough. A test should deliver each state update after the view is destroyed and check that nothing throws and the stored state still changes. It should also check that a live view still shows the on or off icon for state 1 and any other value.